The text-widget label painting still uses the old helper calls: TextPainter's setGraphics, TextUtil.truncate and StringUtil.split. The shared text utilities now use different names. This class should switch to those names so it compiles and behaves like the other canvases that already use them.

Today paintLabel builds a TextPainter and binds it to the Graphics2 with setGraphics. When truncateText is set, it shortens each line using TextUtil.truncate. The width measurement splits multi-line strings with StringUtil.split on '\n'. The helper classes now expose attach on TextPainter, fitToWidth on TextUtil and StringSplitter.split, which is how ScreenCanvas and BricksGame already call them. The old names probably no longer resolve, so I update the three call sites to match. I keep the arguments exactly as they are. fitToWidth takes the same text, font, width and ellipsis flag, and it returns the text unchanged when it already fits, otherwise it cuts from the end and appends "..." when the flag is set.

I have no reason to change behaviour, so a rename is better than adding wrappers. One edge case is a label whose "..." alone is wider than newLength. fitToWidth stops at length 0 and returns just "...", which is still wider than the space. A test should check that truncated labels still end in "..." and that lineWidths matches the width of the fitted string. It should also check that the longest line of a multi-line string is still the one chosen.